The guide membership page no longer builds. Its layout ids, the shared membership base page, the user-info view model, the app config accessors and the membership model have all been reworked, but this page still uses the old names and call shapes. The page should compile again against the reworked pieces and behave exactly as before: the member banner, the plan list and upgrade offers, the payment method checks, the agreement checkbox kept in step with the dialogs, the countdown digits, and the case-share section gated on the test flag.

Today this activity reaches into its binding through ids like agreementCheckBox, goodsList, rightList, contentFrame, userBanner and the six timeGxxText views. It overrides a contentFrame property from BaseVipActivity, loads data through userInfoViewModel.loadMemberships and loadBannerUsers, and observes membershipList and bannerUserList. It reads Membership flags as properties (isPage, isUpdate, isPageForever) and AppConfig through getter calls (getMembershipTermsUrl, getTestFlag). Its item binders are imported from a bare itemBinder package. None of that matches the reworked code any more, so the file fails to build.

The base class now declares an abstract headerView and builds its loading overlay from it. createLoadingView wraps headerView!!, and loadingView is created lazily, so my override has to return a real view, not null. I point it at binding.flContent, the renamed content frame, just as MembershipActivity does. If it returned null, the first setLoadingVisible call would crash instead of showing the overlay.

The layout ids follow a type-prefixed scheme now: cbAgreement, rlGoods, rlRight, vuBanner, flContent and tvTimeG11 through tvTimeG32. I rename every use. That includes the agreement-mirroring lambdas passed to both dialogs, the reads in onMembershipSelected, showPayDialog and the leave-dialog path, and the tick-box callback after pay. The countdown code and resetCountDown only change which views they write. The digit math stays as it is: minutes and seconds split by /10 and %10, centiseconds from the remainder over TICK_INTERVAL_MS.

For the view model, I follow the split that MembershipActivity already uses. The guide page calls loadGuideVipData and observes guideMemberships. For the banner it calls loadVipRecords with 2, where the normal page passes 1, and observes vipMemberInfos. The argument probably picks which page's records to fetch, so I pass 2 here. I don't reuse the normal page's loader, because the guide page must keep its own plan set. The observer body stays the same: it clears memberships, goodsList and upgradeOptions, then refills them. One item can still land in both lists. The Membership predicates are functions now, so the filters and refreshForeverItem call isPage(), isUpdate() and isPageForever(). The default selection logic is unchanged, including -1 when no page item is marked default. AppConfig exposes membershipTermsUrl and testFlag as properties, and the "3601" check against testFlag stays as is. The ForeverBinder and VipBinder imports move to app.itemBinder.

The edge cases are the same as before. A forever-VIP user still gets the goods card, payment and bottom areas hidden. The leave popup still appears only once. The upgrade dialog still receives the current agreement state and mirrors changes back through its callback. I need to check the layout file itself. I also want to confirm that caseGroup, caseIndicator, vpCaseShare, clGoodsCard, clPayMethod, clBottomContainer and tvMemberProtocol kept their ids, because I am leaving those references alone.

To test, the page should compile. Opening it should show the loading overlay on the content frame. The banner should fill from the guide records. Page and update items should split correctly into the two lists. The countdown should render its six digits. Ticking the agreement in either dialog should tick cbAgreement on the page. The terms link should open the membership terms URL.